The services wrapper class does not build against the libraries the app actually uses. It refers to remote config, performance, consent and app-initialisation types by short names that don't match Firebase or the UMP consent SDK. Because the app doesn't compile, nothing can run, including unit tests that read remote config values. It should use the real Firebase and UMP classes and keep its behaviour otherwise. Also, the ad-revenue event sends its precision under a capitalised key while every other key is lowercase. It should be lowercase so reporting doesn't need a special case.

This class imports AdsSdk, RemoteConfig, ConfigSettings, ConfigValue, Performance and ConsentInfo from a package called unnamed. It is unclear what these names are meant to be. The calls made on them match Firebase and UMP exactly, though: getInstance, newTrace, a settings Builder with setFetchTimeoutInSeconds and setMinimumFetchIntervalInSeconds, and getValue with getSource and asString. So the intent is plain. The code is written against FirebaseRemoteConfig, FirebaseRemoteConfigSettings, FirebaseRemoteConfigValue, FirebasePerformance, FirebaseApp and ConsentInformation, and the build probably fails because those short names resolve to nothing real. The field mFirebaseRemoteConfig even carries the Firebase name while its type says otherwise.

I'll swap each type and call for its real counterpart and leave the logic alone. RemoteConfig.getInstance() becomes FirebaseRemoteConfig.getInstance(), and the settings builder becomes FirebaseRemoteConfigSettings.Builder. I also change the retry branch deep in the fetch-and-activate callback, which builds a second settings object. The remote-config trace gets its instance from FirebasePerformance.getInstance(), with the same trace name. initializeApp calls FirebaseApp.initializeApp(context). The two getters declare FirebaseRemoteConfigValue but keep the getSource() == 2 check and the fallback to the caller's default. That keeps behaviour identical, which is the point. I'm not going to restructure the callbacks or move to a different config API, because that would mix a behaviour change into what should be a pure fix to references.

AnalyticsSetConsent takes a consent object as a parameter, so changing its type to ConsentInformation changes a public signature. Every caller has to pass the UMP ConsentInformation it already holds. The consent management code probably does. I'll check each call site rather than assume it.

The one deliberate behaviour change is the "Precision" key in the pn_ad_revenue bundle. The comment next to it admits the capital P is an odd one out among ad_unit_name, currency and value, and warns that queries must copy the spelling. I'd rather fix the key than keep documenting the trap, so it becomes "precision" and the comment goes. The catch is that events already collected keep the old key. Any report or export filtering on precision must accept both spellings for a while, and whoever owns those queries needs to know.

The same kind of unclear imports turns up elsewhere. The push-message service uses short names where NotificationCompat and GoogleCloudMessaging belong, and it needs the same treatment. While there, its PendingIntent needs FLAG_IMMUTABLE. Its notification also needs to go on the existing notification channel, or it won't show on Android 8 and later. The Gradle dependencies for Firebase remote config, performance and UMP need a look too, to confirm the real artifacts are on the classpath.

For tests, the main goal is that the code compiles and runs under Robolectric. Three checks are worth writing. First, a Globals test should call getVariablesFromRemoteConf and confirm that an empty MRFeedsDefault from remote config falls back to the string resource. That exercises RemoteConfig_GetString end to end. It should assume the remote value is empty, since nothing is fetched in a unit test. Second, ads-config tests should check the daily quotas counting down and resetting on a new day, and that missing quotas mean unlimited. Third, consent tests should feed IABTCF preferences and check canShowAds and personalisation against the purposes and Google vendor bits. These don't depend on the renamed types directly, but they can only run once this class builds.